Many activities still cast the result of findViewById to TextView, LinearLayout, EditText and similar types. These casts are redundant, because findViewById is generic on current SDKs, and they clutter the code and trigger lint warnings. The casts should go everywhere, MessageAndPicActivity included, with behaviour unchanged.

In initUI, MessageAndPicActivity looks up messageview with a cast to TextView and picsview with a cast to LinearLayout. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. A local TextView and the LinearLayout field picsview both give it a target, so the casts add nothing. Dropping them keeps the lookup and the later uses of messageview and picsview the same. At runtime the check simply moves to the assignment. If a layout id pointed at the wrong kind of view, that would still fail with a ClassCastException.

I'm doing the same thing across the other activities and adapters so the codebase stays consistent. That covers view holders that call convertView.findViewById. One case needs care: a lookup with no typed target, such as an argument passed to an overloaded method. Those calls may need a local variable or the cast kept. I should also confirm that the compile SDK provides the generic signature. A clean compile is the real test here. The rendering logic, including the "暂无" branch, is untouched.